Fetching the list of group names in MeshNavigator crashes with a NullPointerException whenever the mesh controller has no groups for the network name or for the "SYLVANIA_ALL_DEVICE_GROUP" name and returns null. This happens on fresh or empty networks. Both group-listing paths should instead treat a missing result as an empty set and keep going, so the app can still list whatever groups exist.

Both group-listing methods call mMeshController.getAllGroups and hand the resulting array straight to Arrays.asList. Arrays.asList throws on a null array, so the first method blows up if either allGroups or deviceGroups is null. The second method, the one taking isIncludeDeviceGroup, blows up if deviceGroups is null. The first method already checks allGroups for null, but only after building the list, so that check comes too late to help.

I'll guard each use. When the array is null, I seed the ArrayList from an empty list, and I only call addAll for deviceGroups when it is not null. I'm keeping the existing return logic: the first method still returns the combined list only when allGroups is non-null and non-empty. So with no network groups it falls through to whatever comes after, which I should check. Converting the null inside getAllGroups itself might be cleaner, but that lives in the controller and its other callers may depend on null. A test should stub getAllGroups to return null for each name, alone and together, and assert that neither method throws. The second method should then return an empty list.